If the first tab's fragment is destroyed and re-created while the image picker is open, for example after a configuration change or process death, the picker result comes back with no memory of which button launched it. The selection is then mishandled. The fragment should remember which action started the picker across re-creation, so picking images still leads to the intended screen.

Right now `startKey` is an ordinary field. `startList` sets it just before launching the picker, and the result callback reads it, because the picker result does not say which button started it. If the fragment is re-created while the picker is in front, the new instance starts with `startKey` null. The result then has no key to route on. I'm not sure exactly what the handler does with a null key, but it is probably wrong.

The fix is to write `startKey` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That covers rotation and process death alike. A retained fragment or a ViewModel would not survive process death. Putting the key in the launch intent only helps if the picker echoes it back, and it doesn't. A null key is fine to save and restore. The same gap exists in the second and third tab fragments, so they need the identical treatment, and the field's doc comment should say the key is kept in saved state. A test should open the picker, recreate the activity, deliver a result and check that the intended screen opens. This is worth doing for the puzzle tab at least.